The GalleryTest class produces lint and IDE warnings. It imports android.app.Dialog and android.view.View, which it never uses. Its static helpers screen, awaitDrawable and bytes are package-visible, but nothing outside the test needs them. The test class should be tidy and warning-free, and these helpers should be scoped to the class, so no other test comes to depend on them by accident.

The test class has three static helpers. screen resolves a class name, qualifying it with GalleryTest's package when it has no dot, and casts it to an Activity class. awaitDrawable polls an ImageView up to 500 times, sleeping 10 ms and idling the main looper each time, until ImageCache has set a drawable. bytes drains an InputStream into a byte array. All three are declared with default package visibility, and the imports for Dialog and View are probably left over from earlier assertions. I'll remove those two imports and mark the three helpers private, leaving their bodies alone.

I'm narrowing visibility rather than moving the helpers into a shared test utility class, because as far as I can tell only this class uses them. Before going ahead I still need to check that no other test in the same package calls screen, awaitDrawable or bytes. If one does, making them private will break compilation there. Removing the imports is only safe if nothing in the file uses Dialog or View by simple name, and the compiler will confirm that. Nothing changes in behaviour, so no new assertions are needed. The existing GalleryTest cases should simply compile and pass as before.